On the phone-binding screen, a failed attempt to request a code (empty or malformed number) overwrites the number remembered from an earlier successful request. Checking a code can also be started when no user is logged in. The remembered number should change only when a code is actually requested. If the user info is missing, the user should be told to log in again and taken to the login screen.

Right now getPhoneCode writes the text field straight into the phoneNumber field before validating it. If a user requests a code for a valid number, then edits the field to something empty or invalid and taps again, the toast fires but phoneNumber now holds the bad value. Later steps that rely on phoneNumber would use the wrong number. I'll read the input into a local, validate that, and assign phoneNumber only in the success branch, just before setTimeDown and loadBindPhoneCode.

Separately, loadBindCheckPhoneCode goes straight to showing loading and posting. Given the missing-user check I'm adding, the request probably reads from userInfo, and if userInfo is null that would crash or send garbage. I'll guard at the top, toast "请重新登录", route via IntentClassChangeUtils.startLoginActivity, and return before loading is shown so no spinner is left stuck. Tests should check two things. First, an invalid second entry leaves phoneNumber unchanged. Second, a null userInfo sends no request and opens login.